Several composable helpers, including the media picker, store the composer's current composition-local map in a variable typed as `locals.ComposeView`. That name reads like an Android view, not a map of composition locals, and it probably does not match what the composer actually returns. The result is misleading and may break against the Compose runtime API. One helper gets the value through `getCurrentView()` instead of the usual accessor. Every one of these call sites should hold the value as the Compose runtime's own composition-local map type and obtain it the same way, so the layout-node code reads correctly and uses the runtime's real types.

Each layout block in this class follows the same sequence before it emits a node. It builds the measure policy. It folds the 64-bit compound key hash into an int with `Long.hashCode`. It reads `impl.getCurrentCompositionLocalMap()` into a local, materializes the modifier, and then calls `startReusableNode`. The inline comment says these captured values are exactly what the setters later write into the node. The composition-local value is the odd one out. It is declared as `ComposeView`, imported from `locals`, in the outer column and its row, the item row, the close box, the sheet column, the card box and its badge box.

The type is the cause. `getCurrentCompositionLocalMap()` on a Compose composer hands back the runtime's composition-local map, and the node setter that applies locals probably expects that type too. I still need to check the exact setter signature. A variable called `locals` that is typed as a view class tells the reader the wrong thing about what flows into the node. It may also only type-check through some mismatch I don't want to depend on. The clean fix is to declare these variables as `androidx.compose.runtime.CompositionLocalMap` and replace the `locals.ComposeView` import with that one.

I could leave the declarations alone and cast where the setter needs it, or keep `ComposeView` as an alias of some kind. A cast would hide the real type at every site and keep the misleading name. Changing only the declared type and the import is the smaller and more honest change. The runtime calls stay as they are: key hash, `materializeModifier`, the `getConstructor` lookup, `startReusableNode` and the inserting branch. Only the static type of one local per block changes, so runtime behaviour should not change as long as the accessor already returns that map.

This pattern runs well beyond this file. The invite, power-pills, progress-overlay, profile-bento and brand composables capture the locals the same way and need the same import swap and declaration change. Some further files I haven't gone through likely do as well, so I'll search the whole project for `locals.ComposeView` rather than trust a list. The power-pills helper is a real edge case because it calls `composerImpl.getCurrentView()`. I'll switch that to `getCurrentCompositionLocalMap()` so every site reads the locals the same way. Whether `getCurrentView` has other callers, or should go away entirely, still needs a look. If nothing else imports `locals.ComposeView` afterwards, that class may turn out to be unused, but I'll confirm before touching it.

Nested blocks need care. The row inside the media picker column, the badge inside the card and the inner box in the progress overlay each take their own snapshot through separately named variables: `rowLocals`, `badgeLocals` and `innerLocals`. Each has to become the map type on its own, with nothing left on the old type in a nested scope. These inner reads happen after the parent node has started, so they capture the locals in effect at that point, and that ordering must stay the same.

For verification, the first check is that everything compiles with no remaining reference to `locals.ComposeView` in these helpers. On behaviour, a test should provide a composition local above the media picker, such as a custom value or density, and assert that content inside the sheet column, the card and its badge sees the provided value. That pins down that the map captured before each node starts is still the one written into it. A similar check on the power-pills column would confirm that switching away from `getCurrentView()` still delivers the same locals.